The splash screen's navigator does not compile against the current page-manager callback. It also reads the launch intent through an accessor that no longer fits. Redirecting after a splash launch, including the special handling for links opened via a VIEW intent, needs to build and behave as before.

Today `SplashNavigator.complete` overrides `PagesManager.FacadeCallback` with a non-null `Class<*>` parameter. The Java-declared callback probably passes a platform or nullable class, so the override signature has to accept `Class<*>?`. The method also reads `activity.launchIntent` to detect a VIEW launch and pull its data URI. That looks like a custom property on `SplashActivity` that probably no longer exists or is no longer needed. The standard `activity.intent` already carries the launching intent's action and data, so I will use that in both places instead of keeping a parallel field.

The rest of the logic stays as it is. An ACTION_VIEW launch with a non-null URI still marks the new intent with the SUB_PAGE extra. A null intent or a non-VIEW action still skips that branch. Passing a null class into `Intent(activity, c)` is worth a look, and `SplashActivity` should be checked for leftover uses of `launchIntent`. A test should launch the splash via a VIEW link with a URI and assert that SUB_PAGE is set, then check that a normal launch leaves it unset.